When batching is switched on for a PostgreSQL-backed Groovy script storage (auto-commit off), setting new text for a script that already exists does not reliably replace the stored text. Updating an existing script while batching should overwrite it, just as it does with auto-commit on.

RepositoryStoragePostgreSQL.setSingleEntry performs an upsert by trying an INSERT first. On any SQLException it falls back to an UPDATE, and only an error from the UPDATE is rethrown. With auto-commit on, a duplicate-key failure on the INSERT does no harm. With auto-commit off, PostgreSQL marks the whole transaction aborted after the failed INSERT, so the UPDATE that follows cannot take effect either. That breaks replacing text for an existing script while batching. I could switch to INSERT ... ON CONFLICT, but that would change the SQL for every caller. A smaller fix is to take a savepoint before the INSERT, only when auto-commit is off, and roll back to it in the catch block before running the UPDATE. The auto-commit path then stays exactly as it is.

The JDBC connection for the savepoint is probably best obtained through a statement's getConnection. For the test, I first store a script using the existing binding test, then open a fresh connection. I turn batching on, set "return a*3", turn batching off, and check that reading the text back gives the new value.